When a like or unlike fails on the moments feed, the next tap sends the wrong request. After a failed like, tapping again asks to remove the like, not add it. The row's liked state should go back to what it was when the request fails, so a retry does what the user expects.

In the moments adapter's like click handler, the row's liked flag on mDataSource.get(position) is flipped to its new value before the add or cancel request goes out. The success callbacks keep that new value. The failure callbacks, onAddFail and onCancelFail, set isZanFinish back to true, show the toast and close the popup, but they leave the flag flipped. So a like that the server refused still reads "1". The next tap takes the cancel branch and sends removeLikes for a like that was never stored. The fix is to restore the flag in each failure callback: "0" in onAddFail and "1" in onCancelFail. I prefer this over moving the flip into the success path, because the handler and popup probably read the optimistic value right after the tap, and moving it would change that behaviour.

The same pattern is in CommunicationDetailAdapter and NewCommunicationMomentsAdapter, so they get the same restore. The detail adapter's comment changes to say the flag is now restored on failure. A test should make addLikes fail and tap again. It should then check that addLikes is sent again for mid "31" and that removeLikes is never called.